The settings table's constant for the database-version column has a misspelled name, with "VERSION" written as "VERISON". It reads badly and is easy to mistype when searching or referencing it. The Java name should be spelled correctly. The stored column name, db_version, and the schema must stay the same.

In SettingsTable the constant COLUMN_DB_VERISON holds the string "db_version". Its Javadoc already says the constant's name is seen only in Java. The constant is used in the create-table statement, between COLUMN_FIRST_DATABASE and COLUMN_EXPANSION_FIELD_1. I am only renaming the identifier to COLUMN_DB_VERSION and leaving the string value alone. That keeps the generated SQL identical, so existing databases need no migration and the data-dropping onUpgrade path is not triggered. I am not adding a deprecated alias, because this is the only file being changed.

The create-table string is the one use I have to update here. Any other reference to COLUMN_DB_VERISON elsewhere in the project would stop compiling, so I still need to search for callers such as queries or content values, and the build will confirm it. A test could check that the constant still equals "db_version" and that the create statement still contains "db_version int not null".